The SSL-error plugin does not line up with the rest of the project. It reaches the web view through unclear accessor calls and expects a client type and listener field that the code around it no longer uses. SSL errors raised by the web view client should reach the plugin's onSslError again.

Right now initialize gets the view through p_webView.write().IconCompatParcelizer(). It casts the result to common.ClientWebView and its client to common.SslWebViewClient, then sets sslErrorListener to the plugin. Those accessor names are unclear, and the client class that actually overrides onReceivedSslError is SslErrorFileInputStream. That class keeps an errorCallback field, and the other changes retype that field as app.SslErrorListener. If the plugin keeps pointing at the old types and field, SSL errors never reach it. I will use the standard Cordova path instead, getEngine().getView(), cast to o.ClientWebView. I will then cast its client to SslErrorFileInputStream and assign this plugin to errorCallback. The plugin's SslErrorListener import must move to app so it matches the field type.

The cast will throw if the engine installs a different client, so the plugin assumes SslErrorFileInputStream is in place. If errorCallback is never set, the client's own comment says the error is cancelled without notice. A test should check that after initialize, errorCallback holds the plugin, and that an SSL error passed to the client reaches onSslError.